The pet detail loader in the API layer relies on a helper in the screens UI package to turn the day/night/unknown illumination map into counts. The API layer should build those counts itself from the map, keeping the same clamping and defaults, so it no longer depends on that UI helper.

Right now `loadPetDetail` fills `illumCounts` by calling `IlluminationUi.countsFromMap(d.illumCounts)`, so the API package imports a UI object just for this one mapping. I want the API side to depend only on the `PetIllumCounts` data type, not on a UI helper. So I build `PetIllumCounts` inline from the map's "day", "night" and "unknown" keys. A missing key becomes 0, and any negative value is clamped to 0 with `coerceAtLeast(0)`. I'm assuming that matches what `countsFromMap` does today, and I still need to check that and whether it reads any other keys.

Doing it inline rather than moving the helper keeps the change small. Other callers of `IlluminationUi.countsFromMap` probably stay as they are, but I need to check them. A test should feed in a map with a missing key and a negative value and confirm the result is 0 in both cases, with positive counts passed through unchanged.